GiftSvgaListener in the gift panel implements the SVGA player callback through the unclear interface name b, with methods called a(), a(frame, percentage) and b(). This is hard to read and maintain. It should use the player's real callback type and method names, like the other animation listeners.

Right now GiftSvgaListener imports e.z.a.b and implements it. It overrides a() to hide svga_animation_view and reset the panel's state through GiftPanelActivity.resetState. The step and repeat hooks are overloads of a and b with empty bodies. From the names alone nobody can tell which override is the finish callback. The other SVGA listeners are moving to com.opensource.svgaplayer.SVGACallback with onFinished, onStep and onRepeat, so this class should do the same for consistency. The other choice would be to keep the alias and add comments, but that leaves the confusing overloads in place.

The finish logic stays the same. Only the interface and the method names change, and the parameters of onStep keep the same types. Unlike some other callbacks, this class has no onPause override. I still need to check whether SVGACallback gives onPause a default, or else the class may not compile. A test should confirm that onFinished hides the view and resets the activity state.